The load-state class in the Google bridge is hard to read and maintain. Its callback, error and task types have short cryptic names, and calls like `f(...)` and `error.a()` give no hint of what they do. Nobody can tell at a glance which call reports a load failure, which field holds the error code, or what happens to a bid that wins. Rename these types, fields and calls so that intent is clear from the names alone, consistently with the other bridge classes. Load, floor-check and failure behaviour must stay exactly as they are.

Today BridgeLoadState keeps a pending load callback typed `j92` and a last error typed `g6`, and it receives failures as an `h6`. It reports failure through `callback.f(...)`. When a bid clears the floor it either calls `coreBid.loadContent(ad, 0.001, 0)` or posts an `an1` runnable with discriminator 14. In `onLoadFailed` it builds the error from `error.a` and `error.a()`. None of these names says what it means. Reading the onAdLoaded path means keeping a mental map of which letter is the callback, which is the error, and which method is the failure report. The sibling classes CASBridge, BridgeUtils and the runnable are being moved to readable names in the same pass, so this class has to move with them or it stops compiling.

The fix is a rename only. `j92` becomes AdLoadCallback and its `f` becomes `onFailure`. `g6` becomes AdErrorInfo. `h6` becomes MediationError, with its field `a` as `code` and its method `a()` as `getMessage()`. The runnable posted for case 14 becomes TaskRunnable. The bid call becomes `onWin`, which pairs with the `onLoss` that BridgeUtils now uses for the loss notification. I could add wrapper methods or aliases that leave the short names in place. That would mean two names for every concept, and the other files already refer to the new names directly, so renaming at the source is simpler. The import of `s7` stays as it is for now. Its role in the constructor is unclear and I don't want to guess a name for it.

Behaviour has to stay the same in every edge case. The early return when there is no callback must still unlock, and the null-floor path and the below-floor skip must each still unlock before they call the failure method. Those two still report BridgeUtils.internalError. In `onLoadFailed` the tryLock-then-conditional-unlock shape, the ordering of clearing `loadCallback` before invoking it, and the "com.velvovik" domain string in the constructed error all stay untouched. The same goes for the catch around the win call and the discriminator 14 passed to the runnable. The runnable's case 14 now casts its target to BridgeLoadState and its second argument to AdBridge, which lines up with what this class posts.

Beyond this file, everything that implements or calls the renamed types needs a look. That includes the adapter entry points in CASBridge, BridgeUtils.internalError and the `loadError.message` read, the runnable, and whatever class declares the bid's win method. The field renames on MediationError also matter in any other consumer, because `error.a` versus `error.a()` were easy to confuse and now map to different names.

A test should pin down behaviour rather than names. A below-floor bid or a null floor should produce exactly one failure callback with the internal error and leave `loadCallback` cleared. A failing win call should do the same. A failure passed to `onLoadFailed` should surface an error whose code and message match the MediationError, with the "com.velvovik" domain. A successful load should post the runnable exactly once and never invoke the failure callback.